The ad handler callbacks use placeholder parameter names like `i` and `s`, and the handlers' `start`/`cache` second parameters are mislabeled. That makes the callback code hard to read and misleading about what each value holds. Rename them to meaningful names with no change in behavior.

In AdHandlerFullscreenVideoCsj, the `onError(final int i, final String s)` callback of the full-screen video load listener logs "errorCode: " + i + "errorMsg: " + s. It then forwards `s` to `adViewListener.onAdFailed` on the UI thread. The names say nothing about what the values are. I'm renaming them to `code` and `message`. Both stay `final` because the anonymous Runnable captures `message`. The logged text and the value passed to `onAdFailed` stay the same. I'm deliberately not fixing the missing separator between the code and "errorMsg:", so this stays a pure rename.

The same cleanup runs across the sibling handlers. In the Baidu full-screen handler, `onAdClose(float v)` becomes `playScale` and `onAdFailed(String s)` becomes `reason`. The `start`/`cache` second parameter in the reward-video handlers was called `accessToken` or `keywords`, and it becomes `appId`. While in the KS handler, I'm also correcting a garbled character in a log string. Parameter names aren't part of a Java override signature, so nothing else needs to change. A compile is enough to check this, and no behavior test is needed.